The frame rate of 30 and the 768-pixel reference screen height are typed as literals in many places. Examples are the trajectory step in TrajectoryAniamtionController, the renderer's FPS, and several animation increments and sizes. Changing either value means finding every copy by hand, and missing one leaves an animation out of sync. Each value should be defined in one shared place.

In TrajectoryAniamtionController, calcPositionAnimationT moves t forward by 1f / (30 * trajectory.sectionDurationArray[currentSection]) on each call. That treats one call as one frame at 30 frames a second. The same 30 sits in the renderer's FPS setup and in the step math of AddLineController, FlyingText, Drum and WonController. The 768 base height is likewise repeated in the sprite, text and layout scaling code. All these copies have to agree, and nothing enforces it. I'll add shared constants to the existing Param utility, which already holds screenHeight, so callers that use Param need no new dependency. This file only needs the import and Param.FPS in place of the literal.

Param.FPS should be a numeric constant equal to 30, so the arithmetic gives exactly the same values as today. The float literal 1f keeps the division in floating point either way. A test should check that the t increment for a known section duration matches the old value. It should also check that the renderer's frame rate and these step sizes come from the same constant.